Three player-controller bugs need fixing. After tapping pause, the button still shows the pause icon and the "PAUSE" label, when it should offer "PLAY". Restarting the on-screen clock can leave earlier clock updates running, and they keep going after the screen closes. Pinch-to-zoom on the video does nothing at all. All three make the player controls feel broken.

In the play/pause toggle, the branch that runs when `playWhenReady` is true calls `playerControl?.pause()` but then sets `playPauseIcon` to `exo_controls_pause` and `playPauseLabel` to "PAUSE". The control should offer the next action, so it needs `exo_controls_play` and "PLAY". I should check that the other branch of the toggle sets the pause icon and label, so the two stay mirrored. In the scale listener, the pan and scale block only runs when `width < 0 && height < 0`. View dimensions are never negative, so `postScale` is never applied. The intended guard is clearly `width > 0 && height > 0`, which also skips the zero-size case before layout. A test should pinch a laid-out view and assert that the matrix scale changes.

For the clock, `startClockTimer` posts a self-rescheduling runnable on a main-looper `Handler`. Calling it again stacks a second loop, and nothing stops the loop when the ViewModel goes away. Clearing `clockHandler` with `removeCallbacksAndMessages(null)` at the start of the method, and again in an `onCleared` override, is simpler than tracking individual runnables. It only works if `clockHandler` actually holds the handler the loop posts to. The method builds a local `handler`, so I need to confirm that it is assigned to `clockHandler`. A test should assert that no messages remain after `onCleared`.